Several screens (cart, category detail, order detail, checkout, orders, and probably others) each carry a private background task that copies the same boilerplate. Each one POSTs a few key/value parameters to an endpoint, reads one named JSON array, builds a model per row, then refreshes the adapter. The copies differ only in the endpoint, the array name, the parameters and the row mapping, so any fix to fetching or parsing has to be repeated in every screen. I want that shared work written once. Each screen should state only what is specific to it, and the cart screen must still behave as it does today.

Today CartActivity defines an inner get_cart AsyncTask. In doInBackground it builds a NameValuePair list holding UserAndroidId and calls JSONParser.makeHttpRequest against EndPoint.GET_CART with "POST". It then walks the "cart" JSONArray into a local list of CartModel, and a JSONException is only printed. onPostExecute adds those lines to cartModels and calls notifyDataSetChanged. If cartModels is still empty, it shows emptyText and hides btCheckout. The other activities hold near-identical copies that differ in endpoint, array key, parameters and model constructor.

I'd rather pull the shared part into one reusable abstract task in the helper package than give each screen a util method returning a list. Subclassing fits the existing execute() style, and each screen can supply an anonymous class right where the old call sat. The varying pieces become constructor arguments: the endpoint, the array key, and a flat sequence of name/value pairs. DetailOrderActivity needs two pairs, so the pairs must be variadic. Two hooks cover the rest. row(JSONObject) maps one element and may throw JSONException. done() handles post-fetch UI: for the cart, the notify plus the empty-state toggling, with the condition unchanged.

The subtle point is threading. The old code collected rows off the UI thread and only touched cartModels in onPostExecute. Now row() appends straight to cartModels, which the adapter is bound to. So the helper has to invoke row() on the main thread, for example by fetching in the background and iterating the array in onPostExecute before calling done(). I need to make sure the helper does that. The helper should also keep swallowing a JSONException from a bad array rather than crash, and it probably needs to guard a null response from makeHttpRequest. Otherwise a failed fetch should still reach done(), so the empty-cart text appears.

Once the task is gone, CartActivity no longer needs the AsyncTask, JSONParser, NameValuePair, BasicNameValuePair or JSONArray imports, and the same cleanup applies in each converted activity. A test should check three things. First, a response with rows fills cartModels in order with all six fields. Second, an empty "cart" array shows emptyText and hides btCheckout. Third, the request sends UserAndroidId to GET_CART, and multiple pairs all arrive for the order-detail case.